The discover itinerary map fragment is hard to read and maintain because much of its reactive code goes through short, meaningless names. It uses a two-letter utility type, a single-letter subject class from an unclear package, and one-letter methods on disposables and singles. Nobody can tell at a glance what subscribes, maps, observes on a scheduler or clears subscriptions. I want the fragment written against the ordinary RxJava 2 and RxBinding names, and the readable name of the app's optional-map wrapper, with no change in behaviour. This should match the sibling discover and event fragments being cleaned up the same way.

Today the fragment holds the map in a BehaviorSubject of j_2<GoogleMap>, seeded with j_2.a() and fed j_2.f(map) in onMapReady. The current card index lives in a b<Integer> built with b.d(), imported from f.b.l0. Disposables are added with .b(...) and cleared with .d(). On the singles and observables from ducatiInterface, the calls are .x(...), .E(...), .D(...) and .v(...). List clicks come from d.g.a.d.a.a(list). It all works, but none of those names say what they do. Anyone touching the lifecycle wiring in onResume, onPause or onDestroyView has to guess the semantics.

I can infer the meaning of each call from how it is used. b.d() creates a subject with no seed, and it feeds combineLatest only after a value arrives, so it is PublishSubject.create(). On the composite disposables, .b adds a disposable and .d is called in onPause and onDestroyView so the next resume or view does not stack subscriptions. On the favourites single, .x takes AndroidSchedulers.mainThread(), so it is observeOn. .E takes a success consumer and an error consumer, so it is subscribe. .v pairs each result with its page index, so it is map. .D in createItineraryForSelection is subscribe with one consumer. The click source on the list view is RxView.clicks. The optional wrapper becomes app.util.Maybe, the name the discover event map and event stop fragments use too.

The choice between clear() and dispose() for .d() matters. The same CompositeDisposable instances are reused across every pause/resume and view cycle. After dispose() they would silently dispose anything added later. So clear() is the only reading that fits how the fragment reuses them, and I use clear() in both onPause and onDestroyView. I rename only; I keep the structure of the combineLatest chains, the seeding of mapSubject and the reset to an empty value before getMapAsync. A deeper refactor would mix readability with behaviour changes.

Some members still have short names. These are the wrapper's a(), f() and c() and the map.f().b(false) call in onMapReady. They belong to the app's own wrapper and to the map type, not to the Rx or binding layer. I leave them for a separate pass and note they still need a look. The wrapper's name also overlaps io.reactivex.Maybe. The fragment imports io.reactivex.Single and Observable but, probably, not Rx's Maybe, so the app.util import should resolve cleanly. I need to confirm that at compile time.

Beyond this fragment, the same renames apply to the sibling fragments. That includes the event map, the event stops and the explore fragments. The rxbinding2 dependency and the app.util type also have to be available under those names. The typed helpers need to carry the new wrapper type in their Pair signatures: scheduleMapMove, moveMapToPageIndex, bindItinerariesToMap and onItinerariesLoaded.

A test should pin down the lifecycle behaviour that the renames must preserve. After repeated pause/resume cycles, each subscription exists exactly once, and subscriptions added after onPause still deliver, which confirms clear rather than dispose. It should also check that the camera does not move until currentIndexSubject emits, even though mapSubject is seeded. It should check that a page requested before onMapReady is bound again once the map arrives through combineLatest. Finally, it should check that the fetched page is paired with its page index before it reaches bindItineraries.